On the paginated list screens, such as money saved and messages, a failed "load more" request loses a page. The next pull asks for the page after it, so items go missing. An error body that is not valid JSON can also crash the screen while it is reading the error. Failed pages should be requested again, and unreadable error bodies should be tolerated.

In MoneySavedActivity the error branch of onResponse reads errorBody() and parses it with Gson. That catch only covers IOException. If the server returns HTML or some other non-JSON body, Gson throws JsonSyntaxException, which is unchecked, so it escapes and probably crashes the callback. I'll widen the catch to IOException | JsonSyntaxException and keep the same printStackTrace handling. I'm not adding a generic catch of Exception, because that would hide real bugs. The other activities that parse error bodies the same way (MsgActivity, FollowActivity, NoticeActivity, UserInfoActivity) need the same change.

For paging, onFailure currently only hides the dialog and reports the error. The page counter was already advanced before the call, so the next load-more skips a page. Decrementing it in onFailure, guarded by page>1 so a failed first load or refresh never drops below 1, makes the next attempt fetch that same page again. A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a malformed error body only logs and does not throw.